The load-more footer state is passed around as bare numbers 1 to 4. The business classes set these numbers and the list adapters switch on them. Readers must guess from comments what each number means, and a wrong value slips through easily. The states should have readable names shared by every producer and consumer, with the footer looking and behaving exactly as it does now.

Right now the business layer sets `loadMoreModel.type` to literal values. In `CooperationListBiz`, a full page of 50 or more gets 3, which shows the loading spinner. A short first page gets 4, the helper panel. A short later page gets 1, the "到底了噢" end state. A failed load gets 2, the bad-network message. The identical-friend biz sets 1 once everything arrives in a single reply. This adapter's `switch` maps 1 through 4 to footer views, and the company adapter handles only 1. Nothing ties the writers to the readers, so the meaning lives only in comments.

I'm giving the type codes named constants on `LoadMoreModel`: `TYPE_NOT_MORE`, `TYPE_NOT_HTTP`, `TYPE_LOADING` and `TYPE_HELPER`. They must be compile-time `static final int` values, because they are used as `case` labels, and they must keep the same numbers 1 to 4 so behaviour doesn't change. Every producer and consumer switches over together. The company adapter reaches the class as `CooperationIdenticalCompanyActivity.LoadMoreModel`, so I should check that every call site resolves to the same class. Unhandled values still leave a recycled holder's views untouched, and I'm not changing that here. A test should confirm that each named type still renders its current footer text and visibility.